The alumni circle's calls to the ISY service go out on an HTTP client that the presenter builds for itself, with its own 20-second connect and read timeouts. Several other screens (hot list, service config, the app hall editor, contacts) do the same with their own private clients. These requests should go through the app's one shared HTTP setup. That way every screen talks to the server the same way, and there is a single place to configure networking.

Today `AlumniPresenter` keeps a companion-level `client`, an `OkHttpClient` with 20-second connect and read timeouts, and its generic `call` helper enqueues every request on it. Whatever the app's shared API helper sets up is therefore skipped for alumni traffic. That probably includes interceptors, headers and connection pooling, which I still need to confirm in `HHApiHelper`. It also means one more connection pool and thread set sitting alongside the others. The neighbouring classes each have a bare `new OkHttpClient()` or a freshly built `Retrofit` (`ContactPresenter` even rebuilds one on every call), so this is a project-wide consolidation.

The smallest fix is to keep the `call` helper exactly as it is and only change where the `Call` comes from: `HHApiHelper.getInstance().callFactory().newCall(request)`. I won't move the alumni API onto Retrofit. It posts hand-built JSON and parses it with its own `gson` and `TypeToken`, and that works. Dropping the private client also drops the explicit 20-second timeouts. The alumni requests will then use whatever timeouts the shared client has, and I need to check those are not shorter. The rest stays unchanged: failures still deliver `edu_alumni_net_fail`, and results still go through `deliver`. A test should check that alumni requests are issued through the shared call factory, and that a network failure still reaches the `fail` callback with that message.